Some names in the Nazer form activity are confusing. In saveForm, a throwaway local holds a new FormNazer only so it can be copied into another variable. The radio-group helpers call their RadioGroup parameter "checked", which reads like a boolean. Tidy these names without changing behaviour.

In saveForm I build a FormNazer named formNazer1 and then assign it to form a few lines later. That hop does nothing, and formNazer1 is easy to misread as the static formNazer, which is the object actually used when editMode is true. I'll construct the new FormNazer directly in the declaration of form and keep the editMode branch as it is. The existing comment already describes the semantics: a fresh object when not editing, in-place mutation of the static form when editing. That stays true. formNazer1 needs a check that nothing else in the method reads it, which is probably the case.

getCheckedText and isRadioAccepted take a RadioGroup called "checked", which reads like a flag or a button. Renaming it to radioGroup is local to each method, and private callers pass it positionally, so no call sites change. Behaviour is identical, so no new test is needed. Existing save-flow checks in both edit and non-edit mode should still pass.